AssetInfoTask and LocalFileInfoTask each carry their own copy of the code that releases the metadata retriever and turns a failed lookup into an empty result for the listener. The goal is one shared place for both, so that the two tasks cannot drift apart.

In its finally block, AssetInfoTask releases the MediaMetadataRetriever in a try/catch that prints any IOException, then closes the descriptor. In onPostExecute it replaces a null TrackInfo with an empty one before calling listener.onTrackInfoLoaded with title, artist, album and year. LocalFileInfoTask repeats both pieces word for word. Both pieces act only on the retriever, on the listener or on TrackInfo's own fields, so they fit naturally as package-private static helpers on TrackInfo, named release and deliver. A shared base class could hold them, but both tasks already extend LoadTask, and a static helper is lighter.

The order in the finally block stays the same: the retriever is released first, and then the descriptor is closed in its own try. Behaviour must not change. A null result still reaches the listener as all-null tags, and the listener is still called from onPostExecute. LocalFileInfoTask needs the same edit and no longer needs its IOException import. A test should confirm that deliver(null, listener) calls the listener once with four nulls.